The builder methods in LogPanel name their local widgets with single letters or numbered letters: p, l, l2, b, c. The item listener's parameter is called arg0. Someone reading buildFilterPanel has to look back at each constructor call to tell the "Lock" button from the "Clean" button, or the entity label from the levels label. That makes the panel code harder to follow and easy to miswire when controls are added or reordered. I want these locals and the parameter to have descriptive names. The panel's layout and behaviour should stay exactly as they are.

Right now buildKeywordPanel creates a JPanel called p with a leading FlowLayout and a JLabel l reading "Keyword Filter:". It adds l and the filterText field to p and returns it. buildFilterPanel uses l for the "Entity Filter:" label, l2 for "Levels:", b for the "Lock  " button and c for the "Clean" button. It then adds them to result in this order: label, text field, levels label, combo, b, c, setBgColor, btnExport. itemStateChanged takes an ItemEvent named arg0 and its body is empty. The names carry no meaning, and they sit right beside setBgColor and btnExport, which already follow a descriptive style.

The fix is a pure rename inside each method. p becomes panel, l becomes keywordLabel in the keyword builder and entityLabel in the filter builder, and l2 becomes levelsLabel. b and c become btnLock and btnClean, matching the existing btnExport prefix. arg0 becomes e, which is the usual name for an event parameter and matches the ActionEvent e already used in the anonymous listeners. I could also pull these widgets out into fields or extract a helper for the label-plus-field pairs. That would change structure, and nothing here needs the widgets outside their builders, so I keep them local.

The risks are small but real. Each rename has to reach every use, including the add calls at the end of buildFilterPanel, or the file won't compile. The new names must not shadow anything. The anonymous ActionListeners declare their own parameter e, but that lives in a nested scope inside the builder methods. itemStateChanged is a separate method, so its e collides with nothing. Renaming a parameter does not change the ItemListener override. Both locals called filterText stay as they are, since that name is already clear.

No other code should depend on these names, because they are all method locals or a parameter. A test could assert that the filter panel's components still come in the same order with the same texts ("Entity Filter:", "Levels:", "Lock  ", "Clean") and that the keyword panel holds its label followed by the text field. Passing it would confirm the rename changed nothing visible.